The withdrawal record details screen is a near-copy of the recharge record details screen: same fields, same status colours, same handling of the record from the intent. Only the title and the amount's sign ("-" instead of "+") differ. Any fix to one screen has to be repeated by hand in the other. There should be one implementation that still shows each screen's own title and sign.

RechargeRecordDetailsActivity reads the RechargeOrWithdrawRecord from the "details_obj" extra. It fills the order number, amount, status and time, and colours the status grey when fee_status is 1 and red otherwise. The title string recharge_record_details and the "+" before the amount are hardcoded. CashRecordDetailsActivity repeats all of this with its own bound views and its own layout, activity_cash_record_details. It differs only in the cash_record_details title and the "-" sign.

I'll pull the two differences out of RechargeRecordDetailsActivity into small overridable methods, one for the title resource and one for the sign. The recharge defaults stay as they are today, so that screen's behaviour does not change. CashRecordDetailsActivity then extends it and overrides only those two methods. A shared helper or base class is the other option, but it adds a layer when the recharge screen already is the general case.

The withdrawal screen will now use the recharge screen's layout. I still need to confirm that the two layouts match and whether the cash layout becomes unused. I also need to check that ButterKnife binds the inherited views for the subclass. A test should confirm that the withdrawal screen shows its own title and a "-" amount, and that the recharge screen still shows "+" with the same status colours.